The image loader still reads and writes the old bitmap cache on UiLayoutHelper, not the shared in-memory cache the rest of the layout code uses. Views that draw every frame should get the same cached bitmaps instead of decoding assets again.

Today all three paths in ImageLoader go through UiLayoutHelper.bitmapCache. cacheBitmap puts into it, and getBitmap2 reads from it and calls loadBitmapFromAssets only when it gets null. getBitmap decodes the stream, closes it, caches the bitmap, and then returns whatever the cache gives back rather than the decoded object. That read-back makes it important for the put and the get to hit the same store. I am moving all three to UiLayoutHelper.memoryCache together. I am not keeping bitmapCache as a second field or alias, because two caches would drift apart. A decode cached in one would then be a miss in the other.

I still need to check whether anything else in the project refers to bitmapCache, and that memoryCache is set up before any view draws. The new static loadBitmap facade calls getBitmap2 through UiLayoutHelper.imageLoader, so it depends on this too. One edge case: if the cache evicts an entry right after the put, for example because the bitmap is too big, getBitmap probably returns null after a successful decode. A test should check that two getBitmap2 calls for the same asset return the same instance. It should also check that after cacheBitmap, memoryCache.get returns that bitmap.